In the crop screen's emoji/sticker grid click handler, the local holding the captured drawing-cache bitmap is named `bg`. That name suggests a background image, but the bitmap is the tapped emoji or sticker. Please rename it so the handler reads accurately and nobody confuses it with the activity's background handling. Behaviour must not change.

In onItemClick, the grid is hidden and then a bitmap is taken from a drawing cache. For emoji it comes from the shared smileTextView, and for stickers from the tapped item view v. That bitmap is copied into a mutable bitmap that backs a new DrawingUiState. The local is called `bg`, but it never holds a background. The class implements BackgroundTarget, so "bg" there plainly reads as the background, and it misleads. `captured` says what the value is, a drawing-cache capture, and it fits the existing comment about the cache bitmap belonging to the view.

This is a pure rename of one local. I change the declaration, the two assignments in the if/else branches, and the copy call that reads its config. Nothing else should refer to it, since it is scoped to the listener method. Behaviour stays the same: the branch choice, the buildDrawingCache calls and the mutable copy all stay as they are, so no new test is needed. Compiling and existing sticker placement still working is the check.